Feedback from the app always goes to one built-in endpoint, and nothing lets a run or a test point it somewhere else. Developers and tests need to send feedback to a local receiver through the stored settings, while normal users keep the default endpoint.

PelladexSettings wraps mPreferences and currently stores only things like the server name and the layout type, each under a PREF_KEY constant. There is no stored value for where feedback is sent, so the sending code can only use its built-in address, and a test or a developer run cannot redirect it. I will add a key for the endpoint and a getter that takes the default as a parameter. It returns the stored string if one exists and the caller's default otherwise. Because the caller passes the default, the real address stays with the sending code, and an unset preference behaves exactly as it does now.

I am not adding a setter in this class. A test or a run can write the key straight into the preferences. The code that sends feedback still has to call the new getter; I need to check where that code lives. One edge case: an empty string that is stored counts as a stored value, so the getter returns it rather than the default. A test should confirm two things. With no stored value, the getter returns the passed default. With a stored value, it returns that value.